The business data access code gets its database through a manager named DatabaseManager2. The name does not say which database it handles, which is confusing now that the app has more than one database. The business lookup and the bulk save should keep working as they do. They should go through a manager whose name makes it clear that it serves the brand/business data.

Today BusinessDao opens and releases its SQLite handle through DatabaseManager2.getInstance() in three places. The first is the lookup by mask, which runs a rawQuery and releases afterward. The second is the per-item update loop keyed on "businessMask". The third is the transaction block that begins a transaction, sets it successful, ends it, then releases. The "2" suffix says nothing about which database the singleton owns. Because getDatabase and release are counted as a pair, the manager has to be swapped consistently, or a reference count will drift. I am keeping the same singleton calls and only renaming the class to BrandDatabaseManager, rather than adding a parameter to choose a database, because the DAO only ever talks to one store. The rename is mechanical.

Other files have to follow. The manager class itself gets renamed, and every other caller of DatabaseManager2 probably needs updating too. I still need to grep for those, and for wherever the singleton is initialized. Behaviour should be unchanged. A test should check that looking up a business by mask and then saving a list leaves the open count balanced, with each getDatabase matched by a release. It should also check that a mask with no matching row makes the update report zero rows.